When SpectrumClearButton is given a pressed-state icon color in XML, the color it applies does not match that attribute, and leaving out android:tint can crash the button. The pressed icon color should be honored, and tint should be optional.

Right now, when the SpectrumClearButton_overcolor_pressed_state_icon_color attribute is present, the code reads mColor through a different styleable index, SpectrumButton_overcolor_pressed_state_color. That index belongs to another styleable, so it probably points at the wrong slot in this TypedArray. The check looks at one attribute and the read uses another. The fix is to read the same index the condition tests. Then whatever the layout declares is what setCloseIconColor receives.

The code then reads a ColorStateList from SpectrumClearButton_android_tint and uses it to build rows for the pressed, hovered and enabled states, while the focused row uses mColor. If no tint is declared, getColorStateList returns null, and using clos later will probably throw. I default it to ColorStateList.valueOf(Color.TRANSPARENT). The comment already says rows fall back to transparent, so this keeps that behavior instead of adding a separate branch. A test should inflate the button with only the pressed icon color set and confirm there is no crash and the icon color comes from that attribute.